The analytics test reads Mixpanel's on-phone database through a private helper, and no other test can reach it. Other tests now need the same view. The ID scanner tests have to wait until the app records its "ID Verification Fail" event before they check that the rider's licence is unchanged. Without shared access, each of those tests would copy the same SQLite reading code. The reading of Mixpanel's queued rows should live in one place that every instrumented test can use, and the analytics test should keep working the same way.

Today the analytics test has a private static `rows(table)` method. It opens the app's "mixpanel" database read-only and selects `data` from the named table ordered by `created_at`, so the rows come back oldest first. If the file does not exist yet, or if a `RuntimeException` is thrown because the table has not been written, it returns an empty list. The test calls it inside `Rider.until` for both the "events" and "people" tables, and again to gather the event names and the link properties.

Now the profile and info/help tests drive the scanner screen to a cancelled result. They need to wait until the app's failure path has logged its event. I will move the method, with its behaviour unchanged, into `AppDriver` as a public `mixpanelRows`. The empty-list fallback and the `RuntimeException` catch are the main behaviours to keep, because the callers poll and expect "not yet" rather than an exception. On top of it I will add a small wait that polls through `TestBackend.idleUntil` until some row in "events" contains the exact `"event":"<name>"` fragment. That way the scanner tests can state plainly which event they expect. I prefer this over copying the helper into each test class, which is what the current layout invites. It also keeps `AppDriver` as the single place that knows where the app stores its data.

In this test file, every `rows(...)` call becomes `AppDriver.mixpanelRows(...)`, and the now-unused `Cursor`, `SQLiteDatabase` and `File` imports go. The assertions stay as they are: the notification card link event and its URL, and the person row carrying ann@example.com. Those checks pin down that the moved reader still returns the same rows in the same order. The scanner tests then show that the new wait finds a named event.